Several adapters and view holders pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means what, and comments are needed to explain them. The calls should say directly what they do, with behaviour unchanged.

In ReelDashboardAdapter's item branch, the view count is set with a literal 4 when the item gets the outline drawable. Otherwise it gets 4 or 0, depending on whether getViewerCount() is zero, and an inline comment has to say that 4 means INVISIBLE. The same pattern of 0, 4 and 8 shows up across ReelViewerAdapter, the tray and story view holders, DrawingToolsPanel and DirectReactorsHelper. I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE, which are 0, 4 and 8, so behaviour stays the same. I'll keep the ternaries as they are rather than restructure the branches, so each call still reads one-for-one.

The main risk is mapping a number to the wrong constant. I'll check every site so that 4 becomes INVISIBLE, which keeps layout space, and 8 becomes GONE, and not swap them. Each file also needs android.view.View imported; most already use View. The existing comments that explain the numbers become redundant and can probably be trimmed later. There's nothing new to test beyond existing visibility checks: a zero viewer count should still leave the view invisible but keeping its space.